The main screen no longer fits the rest of the app. The shared playback state, the player panel and other screens now use clearer, descriptive names, but the main activity still reaches them through the old names and through short method names such as n().a() and drawerLayout.b() whose meaning is unclear. It has to match again while keeping the same navigation, drawer, panel and back-press behaviour. Separately, the "Pro" entry in the navigation drawer does nothing when tapped, and users are never offered the upgrade when the app opens. Both should work.

The activity switches its content between MainFragment, VideoHomeFragment and SettingsFragment, hosts PlaySongFragment in the sliding panel, and routes playback messages to whichever fragment is current. Almost every fragment, drawer and panel call goes through short names whose meaning I can only infer from context: n().a().b(id, fragment).g() for a transaction, n().a(id) for finding the current fragment, n().f() and n().d() for the back stack, drawerLayout.b(), e() and g() for closing, opening and checking the drawer, and SlidingUpPanelLayout.c and .b for the panel state and its listener. The surrounding names and comments make the intent clear, for example "pop the back stack" and "close the drawer", so I am moving each call to the named API that does that: beginTransaction, replace, addToBackStack, commit, findFragmentById, getBackStackEntryCount, popBackStack, openDrawer, isDrawerOpen, closeDrawers, addDrawerListener, PanelState and PanelSlideListener with onPanelSlide and onPanelStateChanged.

The main reason this must happen now is that PlaybackQueue and PlaySongFragment changed alongside it. The queue list is now songs, not playlist, and the current song id is playingSongId, not currentSongId. The activity still checks PlaybackQueue.playlist in the expanded-panel path and currentSongId before sending message 9 to PlaybackService. Both need the new names. The panel methods it calls, reset() and onTrackChanged(), now exist under those names on PlaySongFragment, so those calls stay as they are.

I am not restructuring anything. The back-press order stays the same: drawer, then the expanded panel with its millisecond-modulo ad check, then VideoListFragment2 and VideoHomeFragment handleBackPressed, then the back stack, then the nativeAd fallback. The settings entry still goes onto the back stack with a null name. The drawer still locks closed while the panel is expanded. The one place that needs judgement is the gift dialog. g.a(n()) opened it, and I am replacing that with GiftDialog.show(getSupportFragmentManager()), which needs a new import. The other com.bsoft.core imports, f and g, probably still have uses elsewhere in the file, so I am leaving them alone for now. They need a look later.

The drawer toggle's overrides become onDrawerClosed and onDrawerOpened. They only call super, so the behaviour does not change. Once they are real overrides, the compiler checks their signatures.

The Pro entry has a case in onClick, but setupDrawer never registers a click listener for nav_pro, so the case can never run. I am adding the listener next to the others. Because the closing closeDrawers() call runs for every clicked id, the drawer also closes after a tap on Pro, which is what I want. I am also calling promptPurchase() from onCreate right after setupFullAd(), so the upgrade offer is probably shown at launch. Its placement after the ad setup and the handler creation means the activity is already marked alive when it runs. I still need to check whether it should be skipped for users who already own the upgrade. That decision sits with the purchase code, not here.

For tests, I want to pin down the following. Tapping Pro runs its action and closes the drawer. Back with the drawer open only closes the drawer. Back with the panel expanded collapses it. Opening settings and then pressing back returns to the previous home fragment. Tapping the current home entry again does not replace it. Launching with EXPANDED_PANEL_ACTION and an empty songs list gives a collapsed panel, and with a valid currentIndex gives an expanded one. Message 9 is sent only when playingSongId is not -1 and playback is running.